The RPC interface declarations give the HTTP verb for each endpoint as a bare integer in the @RpcApi annotation, for example method = 512, method = 768, or in one place 1 << 9. A reader cannot tell which verb is meant without looking up what each number stands for, and a mistyped number is easy to miss in review. Every endpoint in UserApi and the other service interfaces should state its verb by name (PUT, POST, DELETE) so the intent is readable at a glance. The requests sent on the wire must stay exactly as they are.

In UserApi, the write endpoints pass raw numbers to @RpcApi's method attribute. doModifyUserInfoCommand, modifyUserRecoveryTaskCommand and saveUserRecoveryReportDay use 512. createOrder uses 768. The sibling interfaces show the same pattern, and PefApi mixes in shift expressions (1 << 9, 1 << 10). Nothing in those numbers says "PUT" or "POST". The only hints are scattered comments, such as the one in UserService saying "f is copied into RequestInfo.methodType. Here that is 512". I can only work out which verb each number means from the endpoints. The modify and baseinfo paths are updates at 512, the create paths are 768, and the delete paths are 1024, except /yb-api/health_record/delete, which is 768.

The thunder library already has a MethodType type in thunder.network.impl, next to Void, which HealthRecordApi already imports. I'll refer to its constants: PUT for 512, POST for 768, DELETE for 1024. Defining local constants in each interface would spread the mapping around again. Leaving comments beside the literals is what already exists and hasn't helped. Because the annotation attribute needs a compile-time constant, the MethodType members must be static final int fields (or an equivalent constant form). I still need to check that, and confirm their values are exactly 512, 768 and 1024. Otherwise this stops being behaviour-preserving and the generated *_Rpc classes would send a different methodType.

Some comments mention generated counterparts that repeat the literal values, such as AddressApi_Rpc and PefApi_Rpc. Those are probably generated from the annotations, so they should come out the same as long as the constant values match. I'll still regenerate them and compare. Endpoints with no method attribute keep the annotation default and need no change. In UserApi that means just the import plus the four annotations. The same swap applies across MessageApi, HealthRecordApi, PefApi, AddressApi, UserService, DoctorApi and the remaining interfaces. Comments that quote the old numbers, like the PefApi ones, may need rewording afterwards.

A test should pin down that each converted endpoint still produces the same RequestInfo.methodType as before: 512 for the PUT calls, 768 for createOrder, and 1024 for the DELETE calls elsewhere. Ideally it would also assert that MethodType.PUT, POST and DELETE equal those integers, so a future change to the constants gets caught.